The Robolectric test apps each build the same signed-in state from scratch. HomeTest's RidesApp, StartupTest's TokenApp and StartApp's SeededApp each create the Ada Lovelace user and write the auth token into default shared preferences, and two of them also seed the same two trips. The seeding should live in one place, so that a change to how the app stores its token, or to the fixture data, is made once.

Today RidesApp extends TestApp directly. In its prepare it adds the user, adds a driver trip for tomorrow and a passenger trip for the day after, and then commits PREF_AUTH_TOKEN through PreferenceManager. TokenApp does the same user-and-token step, and SeededApp repeats all of it behind the start.signedIn system property. I'll add a storeToken helper on TestApp that owns the preference write. TokenApp becomes open and uses that helper. RidesApp then extends TokenApp and calls super.prepare first, which leaves it only the trips to add. SeededApp can extend RidesApp and call super only when the property is "true".

Chaining the subclasses means RidesApp no longer knows the user's id. It reads store.users()[0] after the super call. That assumes TokenApp adds exactly one user and does so before anything else. If someone later seeds more users in TokenApp, this index is the place that breaks. RidesApp must become open so that SeededApp can inherit from it. The PreferenceManager and AuthenticationManager imports then drop out of this file. The existing home tests should still see both trips in the feed and a signed-in start. StartupTest's token-based flows, including the stale-token sign-out, should behave as before.